The app-wide holder stores only the application context, so each component has to build its own API client, stored settings, server session and app settings. The result is duplicated setup and state that can drift apart. The app needs one shared set of these parts per process, built at startup. When receivers call init again in a running process, nothing should be rebuilt.

Right now init only keeps context.getApplicationContext() in the holder, and nothing else is shared. The session class already has lateinit apiClient, currentUser and publicSettings fields, so something has to fill them in one place. I'll have init also create the ApiClient and call loadSettings on it. It will take prefs from the client's own vault instead of opening a second SessionVault. It will then wire up a ServerSettingsRepository with that client and two Compose states that start at null, and create Settings2. Building them lazily per component would bring back duplicates, so one eager build at init is simpler.

The main edge case is repeat calls. Receivers call init again while the process is running, and rebuilding would replace the client and drop the session state the UI is observing. So init returns early when the stored context is already the same application context. That means ApiClient has to expose prefs publicly, and the session typing needs a look. I'm also adding a small listOf helper for Java callers. A test should check that a second init leaves the same api and session instances in place, and that currentUser and publicSettings start as null.